The transfer DAO implementations no longer fit the rest of the project. They reach for a lambda helper under a name that the internal package no longer provides. Their companion objects are empty, though the database setup expects each DAO to report which type converters it requires. Also, `getOrCreateCapacity` declares a nullable result even though it always yields a row. This blocks building the app and the new Robolectric/Koin test setup around transfers. The transfer and capacity DAOs should compile against the current helpers and interfaces and behave as before.

Today `TransferCapacityDaoImpl` passes `M1_2(n)` into `performSuspending` and `createFlow` for the read-only capacity query, the reward flow and the transfer-count increment. `TransferDaoImpl` does the same for `getAllTransactions`. The two inserts go through `CallbackLambda(0, this, entity)` and `CallbackLambda(1, this, entity)`. Each object carries an index, and what that index selects is unclear from the call site. `getOrCreateCapacity` returns `TransferCapacityEntity?`, although its comment says the transaction reads and, if needed, creates the row in one atomic step. So a null result should not be possible. Both companion objects are empty.

The lambda helper in `com.weldedor.android.xmediator.core.internal` now goes by `SwitchLambda`, so the import and every `M1_2(n)` call become `SwitchLambda(n)`, keeping the same indices (14, 15, 16 here and 17 in the transfer DAO). I keep the indexed form for those calls so the query bodies stay where they are. For the two inserts I don't want to rely on another opaque index. Instead I write plain trailing lambdas that take the connection and call `rewardInsertAdapter.insert(connection, entity)` and `capacityInsertAdapter.insert(connection, entity)`. I keep the read/write flags as they are (false, true). That makes the write path readable and removes the question of which index maps to which adapter. I need to check that those adapter fields exist on the class under those names.

The return type of `getOrCreateCapacity` tightens to non-null. It probably has to match the `TransferCapacityDao` interface, which I should confirm. Callers that null-checked the result still compile but can drop the checks. The transaction body must really return the created entity and not something nullable, or the cast will fail at runtime. Each companion gets `getRequiredConverters()` returning an empty `List<KClass<*>>`, since neither DAO uses type converters. That brings in the `KClass` import. The database class probably looks this method up on each DAO. Other DAO implementations elsewhere in the project likely need the same companion, which still needs a look.

For tests, inserting a reward and a capacity row should show up through `getAllRewards` and `getCapacityOnce`, which proves the inline lambdas hit the right adapters. Two concurrent `getOrCreateCapacity` calls should leave exactly one row and never return null. `incrementTransferCount` and the transfers flow should behave as before the rename. The in-memory `TransferDao` used with the Koin test setup should still match the `TransferDao` interface after these changes.